Two local server API calls handle successful responses wrongly. One only forwards the response data when the status check throws an exception, so normal successful replies are dropped. The other builds its JSON from a map's plain text form, so the status is misread. Both should process valid responses correctly.

Around line 1301, the handler wraps mCommonUtils.checkStatus(context, jsonObj) in a try and does its real work (jsonToMap, then passing dicData on) inside the catch. checkStatus returns a boolean, and the call near line 3187 already uses it in an if. So here the success path runs only when checkStatus throws, and a normal accepted response is ignored. I will gate the jsonToMap block on checkStatus returning true, matching the other caller. The code that follows probably still needs a look so that the rejected-status case is handled sensibly once nothing is caught.

Near line 3187, response.body() is cast to a HashMap, and JSONObject is built from it.toString(). A map's toString produces key=value text, not JSON, so parsing either fails or yields wrong values. That exception then goes to the error consumer, which reports false. I will serialise the map with mCommonUtils.convertJsonToString instead of building a new converter. Tests should check two things: a successful response reaches the consumer through the first path, and a map whose "status" is set parses without error in the second.